On the weekly summary screen, result status codes are written into the selected-week value, so the user's week choice gets overwritten on every load. The raw result data is pushed into the loading state, which is meant to be a flag. Loading should track the result's status, week selection should be left alone, and the data should reach the screen from the summary itself.

Right now `handleResult` switches on `it?.getStatus()` and posts 2, 7 or 4 into `viewModel.selectedWeek` for statuses 102, 100 and 101. `selectedWeek` is the week selector and defaults to 2, so a load simply replaces whatever week was picked. For status 100 it also sets `viewModel.loading.value = it.getData()` at once. That puts a data payload into what the view model declares as a Boolean. The real bug is that one field carries two meanings. Only one path hands the data over, and it goes through the wrong channel.

I'll make `loading` an Int that holds the state code and post all three statuses to it, so the writes are consistent. `selectedWeek` is no longer touched. I won't keep copying the data anywhere, because the compose screen already observes `summary`, and it can take the payload from `summaryState.value?.data`. That gives the data one source. I'll read `summary` and `status` as properties instead of going through the getters. A null result or an unlisted status still matches no branch and leaves everything unchanged. A test should check that each status posts its code to `loading`, that `selectedWeek` stays at its value, and that null does nothing.